Several local variables in the adapter and dialog code break Java naming conventions or carry misleading names. Examples are locals starting with a capital letter like fields or types, locals with the "m" member prefix, and names like newTextSize for something that is a gap. The result is harder reading and review. The names should be cleaned up with no change in behaviour.

In the recycler adapter's bind logic, two locals, FolderNameParams and ViewParams, are written in UpperCamelCase. At a glance they read like types or static members. One casts the folder name's layout params to RelativeLayout.LayoutParams and sets rightMargin. The other casts the row view's params to RecyclerView.LayoutParams and sets bottomMargin. That bottom margin is OlisNumber.getPX(50) for the last row and 0 otherwise, so a recycled row drops the extra space. I rename them to folderNameParams and viewParams and leave every assignment as it is.

The same cleanup runs through the sibling files. There, locals named mView and mProgress wrongly use the field prefix, and in the underline view newTextSize and lineWidth describe the wrong thing. They become view, progress, typeHeight, underlineGap and charWidth. I also update the comment in NewsFilterDialog that mentions the old mTypeHeight name. The onSwiped parameter becomes direction. I rename rather than restructure, because each variable is used only locally and the arithmetic and casts must stay identical. The one risk is a missed reference or a rename that shadows an existing field, so I check that nothing in scope is already named view or progress. No new test is needed. The existing behaviour, including the last-row margin reset on recycled rows, should simply still hold.